The banner holder and the banner widget it plugs into use opaque names like b_2, a_2, a() and b(), with overloaded a() methods for unrelated jobs. This makes the banner code hard to read and maintain. The holder and widget API should use descriptive names that say what each piece does.

Right now BannerViewHolder implements b_2<Banner> from com.bigkoo.convenientbanner.a. It overrides a(Context) to build the full-width ImageView, sized at screen width by four-ninths of it. It overrides a(Context, int, Banner) to load the image through Glide. ConvenientBanner asks a creator of type a_2 for a holder through b(). It then calls both a() overloads on that holder. The widget also overloads a() for setting pages, the indicator drawables, dot visibility, the click listener, starting turns and stopping turns. Telling them apart depends only on argument types, which is error-prone.

I am renaming the interfaces to Holder and CBViewHolderCreator in a holder package. The methods become createView, UpdateUI, createHolder, setPages, setPageIndicator, setPointViewVisible, setOnItemClickListener, startTurning and stopTurning. The holder only needs its implements clause, imports and two override names updated, and its body stays the same. Fragment_Home's anonymous creator can then override createHolder directly instead of forwarding through b(). Its chained setup and its onResume/onPause turning calls also move to the new names. The interface files themselves are renamed too. A test should check that each page still inflates, binds its banner image and turns on schedule.